The shared dialog and bottom-sheet helpers in the invoice compose components no longer build against the current shared UI pieces. The button style, the dialog's title colour, and the button helper all disagree with what the parts they call expect. The bottom sheet's transparent background uses a constant that does not exist. There is also no shared way to build a titled dialog card or a two-button message body. I want these helpers to compile, to keep the colours callers already pass, and to offer those two common dialog layouts, so screens can show alerts and info sheets again.

The helpers here hand values across a type boundary in both directions. `DialogButton` takes its background and text colours as `Long`, but it forwards them straight to `customButton`, and that function now takes Compose `Color`. `defaultAlertDialogButtonStyle` builds an `AlertDialogButtonStyle` from `colorResource(...)` results, which are `Color`s. `DialogButton`'s `Long` parameters suggest the style stores raw longs. `BaseAlertDialogBox` passes `titleColor` straight to `BaseAlertDialogContent`, along with nullable button texts and click lambdas and a `content` argument. From the errors I expect, that callee probably wants a `Color`, non-null strings and lambdas, and a parameter called `headerContent`. I still need to check its signature before I trust that.

The simplest fix that leaves every caller alone is to convert at the boundary rather than reshape `AlertDialogButtonStyle`. The style and the `Long` colour parameters are probably used from several places, possibly outside Compose. I will store `Color.value.toLong()` in the style and rebuild with `Color(x.toULong())` where a `Color` is needed. This round-trips the packed value exactly, colour space bits included, where `toArgb` could lose them. Changing the style class to hold `Color` would also work, but it spreads into every caller for no real gain.

In `BaseAlertDialogBox`, a null primary or secondary text becomes an empty string and a null click becomes a no-op. This matters: if `BaseAlertDialogContent` only hides a button when its text is blank, this keeps the one-button dialogs right. If it does not hide it, an empty button would appear. That still needs a look. `DialogButton`'s parameters become `context` and `buttonText` to line up with how its callers name them. I need to check every call site that passes them by name, because any still using `scope` or `text` will break.

The bottom sheet calls `setBackgroundColor` on a view. That needs an Android int colour, and the Compose `Color` class has no `TRANSPARENT` constant, so this should use `android.graphics.Color.TRANSPARENT`. The rest of that block, the wrap-content height and the behaviour setup, stays as it is.

I also want two private building blocks, which also need the `Row` and `background` imports. The first is a card: a full-width column, padded, on a white rounded background, padded again inside, with a title from `StyledText.titleText` and then the given content. The second is a body: a message from `StyledText.messageText`, then a right-aligned row of text buttons. A cancel button, using the platform cancel string, appears only when `onNegative` is non-null, and the positive button always appears. Keeping them private avoids widening the public API before other screens need them.

Beyond the build passing, a test should check that a colour survives the trip into `AlertDialogButtonStyle` and back into `Color` unchanged. It should check that a dialog given only a primary text and click shows exactly one usable button. A Compose UI test of the two-button body should check that cancel is absent without `onNegative` and present, calling it, when given. The positive button should always call `onPositive`.